Every time the mall fragment becomes visible again, it resets the current hotel to the first stored hotel and reloads its data. A hotel the user picked in between is lost. The first stored hotel should become current only the first time the fragment is shown; after that, the user's choice should be kept.

In onHiddenChanged, when the fragment becomes visible and hasData is false, the code reads "hotel_list" from AppDbHelper. If the list is non-empty, it takes the first hotel, stores it as "hotel", updates tvHotel and calls getData(). hasData is never set in this path, so the guard always passes. Every showing therefore overwrites whatever hotel is current and triggers another load. The smallest fix is to set hasData to true right after getData() inside the non-empty branch, and to update the comment to say so. I set it only there on purpose. If the stored list is null or empty, the flag stays false, so a later showing can still pick up a list that arrives afterwards.

Other code may also set or reset hasData, for example on first load or when the user switches hotels. That still needs a look so the flags don't conflict. A test should check that the first showing with a stored list sets "hotel" to its first entry. It should then check that a second showing after the user changes hotels leaves "hotel" alone and does not call getData() again.